The weekly goal panel builds its layout nodes through app-local aliases: a node factory taken from `LoadResult` and property keys from `ParamKeys`, applied through `ChartComposablesKt.set`. Other screens apply the same node properties with differently named helpers (`update`, `ComposerSetter.set`, `ComposeHelpers.updateIfChanged`). Nobody can tell at a glance which Compose UI node setter each call means, and the helpers can drift apart. I want every layout node in this panel to use the Compose UI node's own constructor and property setters, applied in the same single way as the other screens. The panel should render and recompose exactly as it does today.

Today `WeeklyGoalLambda.invoke` emits three layout nodes: the outer block with the description text, the row with the lower and raise controls, and the rank row. Each node follows the same pattern. It either creates a node from `LoadResult.nodeFactory` or calls `useNode`. Then it pushes four properties through `ChartComposablesKt.set` with keys named `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. In two of the three places a separate `ChartComposablesKt.updateKeyHash(cq)` follows the key-hash set. The row in the middle goes through `ProgramBuilderUi.setKeyHash` with the alias key instead.

The trouble is indirection rather than a visible defect. The names only suggest which node property each key writes. The same work is spelled differently from file to file, so a reader has to trace each alias to be sure the measure policy really lands on the measure-policy setter. I want each call site to name its target directly, through `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. All of them should go through one shared set helper, the same one the other screens move to.

I could keep `ChartComposablesKt.set` and only swap the keys. But that leaves each file with its own helper, and the goal is one way of applying node properties everywhere. I also considered folding the whole create-or-reuse-then-set block into a single call. I'm not doing that now, because the insert and reuse branch and the group structure around it should stay exactly as they are. This change only touches what gets applied, not when.

The delicate part is the key hash. I plan to drop the trailing `updateKeyHash` call where the hash is set directly through the framework's composite-key-hash setter. Before I do, I still need to check that nothing `updateKeyHash` did is lost. For the middle row I keep `ProgramBuilderUi.setKeyHash` and only hand it the framework setter, so whatever that helper does around the set stays with it. In the other screens some call sites still use `ParamKeys.setHash` together with their own hash helper. I should not assume those are equivalent until I've looked.

The rest of the body stays as it is. That includes the `goalState` reads, which each expect a `Number`. It also includes the rank text, where an empty label shows "Unranked" and a null label still throws at `label.length()`. The comments describing those behaviours remain accurate, so I leave them. The new import of `ComposeUiNode` is the only header change here. The shared helper and the other screens move in the same direction, and the further files need the same treatment so that no screen is left on the old aliases.

A test should compose the panel and check several things:
- The description text, the lower and raise labels carrying the current goal number, and the rank text all appear.
- An empty rank label shows "Unranked".
- After changing the goal value and recomposing, the existing nodes are reused and updated, not duplicated, and the new number is shown.
- The composite key hash is set on each node, so that state saved per position survives recomposition the same way as before.